When `showPackets` on the red packet dialog gets an empty packet list, it shows the "红包数据异常" toast but then still shows the dialog. The dialog only goes away later when onResume sees no current packet. An empty list should show the toast and never show the dialog. A test should cover this case.

Right now `showPackets` copies the list. If the list is not empty it sets `currentPacket` to the first packet. If it is empty it toasts using `getContext()`, calls `dismiss()`, and then falls through to `super.show`. So an empty list still adds the fragment, and the Javadoc admits this: the dialog is shown and then torn down in onResume because `currentPacket` is null. The toast context is also a problem. The fragment is not attached yet, so `getContext()` is probably null at that point. And calling `dismiss()` on a fragment that was never shown makes no sense. The cleaner fix is to toast with the application context from `MyApplication.getInstance()` and return early, so `super.show` never runs. I'll update the Javadoc to match. A null list still throws, and I'm not changing that.

The test in the red packet test class builds a `MainTabActivity` and calls `showPackets` with an empty list on its fragment manager. It then idles the main looper, asserts that `ShadowToast.getTextOfLatestToast()` equals the message, and asserts that `dialog.isAdded()` is false.